Several problems show up in the player database at startup. With the remote club mode set to show clubs only to users who have seen them before, or only after five opened packs, clubs appear for everyone, even new users. An unreadable stored gold list is never repaired. Reopening the app in the same process counts duplicates twice. A player from a club not yet known is counted twice in that club's total. A remote update can also race with the local load. Startup should produce correct, stable data every time, including on reopen and after file damage.

The club-visibility switch for modes 2 and 3 reads HAS_SEEN_CLUBS_BEFORE with a default of 1 and compares it to 1. So any user who never had that preference written counts as having seen clubs, and showClubs becomes true. In mode 3 the five-pack check on NUM_OF_PACKS_OPENED is never reached for such a user. The default has to be 0, so only users who really have the flag get the early pass. A test should run mode 3 with no packs opened and expect showClubs to be false.

The merge of remote updates into specialPlayers is a two-sided handoff. The update callback sets isUpdatesReady and merges if dbReady is already set. DbLoadTask sets dbReady and merges if isUpdatesReady is already set. Nothing orders these. Both sides can see the other's flag and merge twice. The callback can also sort and rebuild collections while the background task is still running computeRatingRanges or buildCollections on the same static list. The callback probably runs on the main thread and DbLoadTask in the background. I'll hold the PlayerDatabase instance lock around each side: the callback's flag, merge and rebuild, and in the task everything from setting dbReady through initRatingPoints. That is coarse, but the rebuild order documented in the task depends on the whole sequence seeing one list. The lock also makes each flag write visible to the other thread. Making the flags volatile would fix visibility but not the interleaving.

When the stored gold list fails to deserialize, the loader only logs a warning and leaves goldPlayers null, or stale. A stored special list already has a recovery path. Gold needs the same: if goldPlayers is null or empty after loading saved databases, reload it from the bundled asset and write it back so the next start is clean. This only works if goldPlayers starts out null, so the test host's launch must reset goldPlayers and specialPlayers to null. The test should overwrite players_gold with a few junk bytes, relaunch, and check that the full gold list loads and that the file is larger than the junk.

While touching these loaders and savers, I'll switch every ObjectInputStream and ObjectOutputStream in this class to try-with-resources. Today an exception from readObject or writeObject skips the close call and leaks the file handle. The squad and pack storage classes get the same treatment, and their write methods now report failure so nothing shows "saved" when the write failed.

computeDuplicates rebuilds duplicatesCount from prefs but adds into the static duplicatedPlayers, ownedCardsCount and ownedCardsPoints without clearing them. The statics outlive the activity, so reopening in the same process adds every duplicate again. I'll reset all three at the top of the method. A test should seed one owned card with one duplicate, launch and destroy, start a new activity in the same process, and check that the card counts once.

When a player belongs to a club not yet in clubStats, the entry is created with players_total at 1 and players_count at 0. The code that follows probably increments players_total for the player being handled, so a new club's first player counts twice. I still need to check that increment. Starting players_total at 0 fixes this. cards_total starts at 1, and I'll check whether it has the same problem before changing it. The mode-3 test can also give the first remote update player a new clubId and expect that club's players_total to be exactly 1.